Several methods in the butterfly fragment layout class use names that say nothing: the constructor's attribute-set parameter, the fragment transaction in the page-binding path, and above all the animation callback, whose two ids, progress value and the locals derived from them are numbered placeholders. Reading the callback, you cannot tell which child view, page or fragment is which, so its open/close logic is hard to review or change with any confidence. I want these renamed to say what they hold. Behaviour must not change.

The animation callback `onViewAnim` takes two ints and a float named `paramInt1`, `paramInt2` and `paramFloat`. From them it builds `page1`/`index1`/`c1`/`f1` and `page2`/`index2`/`c2`/`f2`. The float is the animation progress. A start is detected when it is at or below 0 while `atStart` holds. An end is detected when it is at or above 0.99 while `atStart` does not hold. On a start, whichever fragments exist for the two child views are removed. On an end, the first id's page data goes to `attachSecondaryFragment` and the second's to `attachPageFragment`, all in one transaction with fade animations. Nothing is broken. The problem is readability: nothing in the names tells a reader that the two ids play different roles.

I'm naming the pair `openId` and `closeId` and deriving every local from those prefixes: `openPage`, `openIndex`, `openView`, `openFragment`, `openData`, and the matching `close` set. The float becomes `progress`. The open/close reading is probably right from how the ids are used. The first one ends up carrying the secondary fragment, which is what appears when a panel opens. The second gets the page fragment back. I should still check how `ButterflyLayout` calls this listener before I settle on the words. Plain numbering like `first`/`second` would be safer but no more informative. The names need to carry the asymmetry between the two attach calls, because that asymmetry is what a future reader would get wrong.

The rest of the work is cosmetic. The constructor's `localAttributeSet` becomes `attrs`, the usual name for a view constructor. `localFragmentTransaction` in the page-binding path becomes `transaction`, matching the name already used in `onViewAnim`. Java does not tie an overriding method's parameter names to the interface it implements, so the listener interface needs no edits. No other file depends on local or parameter names, so this stays confined to this class.

The risk in a rename like this is swapping a pair by accident: feeding the close data into `attachSecondaryFragment`, or pairing `openIndex` with `closeView`. I'll go through each call and keep the argument order exactly as it is. I'll also keep the comparisons untouched, including the 0.99 threshold the existing comment explains, the `atStart = endAnim` assignment, the null checks before `findFragmentById` and `remove`, and the custom animations. The page-binding loop keeps its fixed bound of 4 and its single commit.

No new test is strictly needed, since behaviour doesn't change. If I want a guard, it should pin down the callback's contract. With `atStart` true, a progress of 0 should remove both fragments and flip `atStart`. With `atStart` false, a progress of 0.99 or more should attach the secondary fragment to the first id's view and the page fragment to the second id's view, then flip `atStart` back. Any progress in between should leave the fragment manager untouched.